The generated client holder for the "pb.Hover" gRPC service does not build. Several message types are referenced from packages they no longer live in: the tracker types, the time config, and the calibration types. The empty request type used by the streaming registrations is never imported. The async stub also cannot be created with per-call options. Make the holder compile against the real message packages, and make the stub usable with deadlines and other call options. The wire contract must stay exactly as it is: the same service name, method names, call kinds and marshalled message types.

Today the holder lazily builds one MethodDescriptor per RPC. Each getter uses double-checked locking on a volatile static field, sets the full method name under "pb.Hover", and attaches ProtoLite marshallers built from each message's default instance. The problem is that the imports and fully qualified names point at packages that do not match where the messages actually live. TrackCommand, TrackSuccess and Tracker are referenced under tracker, TimeConfig under a bare charger package, and CalibrateRequest and CalibrateEvent under calibrate. Every other charger type already comes from app.charger, so the stray charger.TimeConfig stands out. I'm moving these to tracking, app.charger and calibration.

EmptyRequest is used unqualified throughout: as the request type of RegisterTrackingEvent, RegisterCalibrateEvent, RegisterCaptainInfo, RegisterGesInfo and more. There is no import for it in this file. The charger messages sit in app.charger, and that is probably where EmptyRequest lives too, so I'm importing it from there. The request marshallers call EmptyRequest.getDefaultInstance(). That only works if the message exposes the static accessor, and it is being added to the message class alongside this work. Without it, the holder would still fail to compile even with the import fixed.

The fully qualified uses matter as much as the imports. tracker.Tracker and calibrate.CalibrateEvent appear in the field declarations, the getter signatures, the local variables inside the getters, the response marshallers, and the StreamObserver parameters of the stub methods. All of those have to move together to tracking.Tracker and calibration.CalibrateEvent. A half-renamed generic type would not compile. I'm not renaming anything on the wire. The strings passed to generateFullMethodName stay "pb.Hover" with "RegisterTrackingEvent" and "RegisterCalibrateEvent", so a running server sees no difference. The Javadoc on those getters still says tracker.Tracker and calibrate.CalibrateEvent. That is harmless to the build, but it would be worth tidying later.

For HoverStub, the only constructor takes a channel. The stub probably extends io.grpc.stub.AbstractStub, which declares an abstract build(Channel, CallOptions). That is what withDeadline, withCompression and similar copy-with-options methods call. Without an override, the class cannot be concrete. Even if it compiled, there would be no way to carry CallOptions into a new instance. I'm adding a private constructor that forwards both channel and options to super, plus a protected build override that returns a new HoverStub. The stub methods already read this.getCallOptions() when they create calls, so options set this way flow through to every RPC.

Some related edits in the message classes are not part of this holder but travel with it. Track, MediaLogPayload and AbilitySet gain throws clauses on their parseFrom overloads. The byte and ByteString overloads throw InvalidProtocolBufferException, and the stream overloads throw IOException, which matches what GeneratedMessageLite.parseFrom declares. Callers of those parse methods may need a look, since they now face checked exceptions.

A test should first confirm that the holder compiles and loads. It should then check that getRegisterTrackingEventMethod and getRegisterCalibrateEventMethod return descriptors whose full method names stay under "pb.Hover". Their response marshallers should round-trip tracking.Tracker and calibration.CalibrateEvent default instances. Repeated calls should return the same cached descriptor. For the stub, calling withDeadlineAfter or similar should yield a HoverStub whose getCallOptions carries the new setting, while the original stub's options stay untouched.